The view bindings look up their child views through a helper named `d_2.q`, and that name says nothing about what the lookup does. Anyone reading `bind` or hunting a missing-ID crash has to go and check the helper first. The lookup should carry a name that describes it, the same way in every binding, with no change in behaviour.

Right now `DetailDescIconBinding.bind` calls `d_2.q(rootView, id)` for `detail_desc_icon_view` and `detail_desc_icon_description_text`. It casts each result to `AppCompatImageView` or `AppCompatTextView`, and any null breaks out of the `missingId` block. The call works, but the name is unclear. This is a rename, not a rewrite, so I'm giving the helper a descriptive name, `findViewByIdDeep`. I'm keeping its signature and its call pattern. I'm not inlining `rootView.findViewById`, because the helper's search behaviour should stay where it is, and I should confirm what that behaviour is before I rely on the new name.

The same call shows up in many bindings: DetailDescNewUiBinding, ShowCaseBlueBinding, ButtonContextualBinding, the coupon bindings, InputfieldDiscountBinding and others. The definition in `d_2` and every call site have to move together, or the build breaks. I'll search the project for leftover `d_2.q` calls. Existing binding tests, if there are any, should pass unchanged. A missing ID should still throw with that ID named, and a view of the wrong type should still throw ClassCastException.